The code-entry dialogs and several nearby fragments are hard to read because of cryptic local names: a dialog builder called `ad` or `builder1`, a keypad click listener called `o`, constructor parameters called `d` or `context` that actually hold a fragment, a `savedInstanO` bundle parameter, and bare numbers passed as the dialog style. This makes the master-code, password and PIN flows slow to follow and easy to misread. I want these names to say what the values are, and the style argument to use the existing named styles, with no change in how any dialog or screen behaves.

The code-dialog manager builds one of three UIs from `style`. For `STYLE_DIALOG_MASTER_CODE` and the password fallback it fills an `AlertDialog.Builder` held in a local called `ad`, creates the dialog, and attaches the positive button's real listener in `setOnShowListener`. That way a rejected entry keeps the dialog open instead of letting the button dismiss it. The two keypad layouts each wire their buttons to one anonymous `View.OnClickListener` stored as `o`, which tracks `code` and, in the PIN layout, enables `buttonB` after `pinCodeDigitsMin` digits. The inner `CheckCodeResponseListener` takes its fragment as `d`.

Nothing is broken at runtime. The cost is in reading. `ad` looks like an AlertDialog but is a builder. That matters here because the builder and the created `dialog` sit a few lines apart and are treated very differently. `o` says nothing about being the single listener shared by every number, clear and back button. `d` hides that the argument is the same fragment that `onResponseExecute` receives as `referencedFragment`. I'll rename these to `builder`, `numButtonsListener` and `referencedFragment`, the last matching the name the base listener method already uses. In the PIN layout, `buttonB` submits and the clear image view also goes through that listener, so the name is a little narrow. It still reads far better than `o`.

A shared base class or helper that builds both alert dialogs is tempting, since the master-code and password branches are nearly identical. I'm holding back on purpose. This should be a rename-only pass so it is trivially reviewable and carries no behavioural risk. Folding the branches together would touch the show-listener timing that keeps the dialog open on rejection, and that deserves its own change.

The same naming cleanup applies to callers and sibling fragments. In `GeoFencingFragment`, `builder1` becomes `builder` and `text` becomes a name that says it is the enter-and-exit label. In `UserInfoFragment`, the `b` buttons in the show listeners are the save buttons. `newInstance` can just return the new fragment, and `confirmPassword` passes 0 or 2 under a variable misleadingly called `ignoreRule`. I'll replace those numbers with `CodeDialogManager.STYLE_PINCODE` and `STYLE_DIALOG_PASSWORD`. Before I do, I need to confirm those constants really hold 0 and 2, or the flavor switch would silently pick a different dialog. In `PinCodeAddFragment` and `PassCodeFragment`, `savedInstanO` becomes `savedInstanceState`, the listener constructors' `context` parameters become `referencedFragment`, and `tv` gets a descriptive name. Other fragments probably carry similar leftovers and need a look.

Edge cases are mostly about name clashes. In Kotlin, the constructor parameter `referencedFragment` on the inner class is not a property, so it does not collide with the method parameter of the same name inside `onResponseExecute`. The method keeps using its own argument. The renamed listener objects keep their internal `code` and `currentBullet` state untouched. Renaming parameters of overridden Java methods like `onCreateView` does not affect overriding. I must make sure no lambda or inner reference still uses an old name, which the compiler will catch.

Since behaviour must not move, tests should pin down the existing flows. A rejected master code or password leaves the dialog showing. The PIN layout keeps `buttonB` disabled until the minimum digit count and clears correctly. `confirmPassword` shows the PIN-style UI when `isReplacePasscodeToMasterCode()` is true and the password dialog otherwise. A clean build plus these checks should be enough to show the rename is purely cosmetic.